Buffered live-streaming log rows are deleted from local storage before the upload is even attempted. If the server rejects the upload or it fails, those logs are lost for good. They should stay stored until the server has actually accepted them, so a later upload can resend them.

Today the scheduled job in StreamPusher clears live_data on the Log_collectBean singleton and refills it from every stored LiveDataBean row. It then calls LitePal.deleteAll on that table and only afterwards calls ApiCalls.uploadLogCollect, which ignores the outcome. MainActivity does the same delete-then-upload sequence when rows exist. So a busy server or a network error drops the data. The fix is to stop deleting up front in both callers. uploadLogCollect should snapshot the rows it is sending and delete exactly those rows in onNext, and only when the result code is "1".

Deleting only the snapshot matters, rather than calling deleteAll on success. Rows buffered while the request is in flight must survive for the next run. Other callers of uploadLogCollect probably need a look too. A test should return a non-success code and check that the payload still carried both rows and that both rows remain stored.